Shared UI labels such as Yes, No, OK, Cancel, New, the error title and the application name are read from a class named `c8e.gr.e`, an opaque name that says nothing about what it holds. Every reference across the project should instead point to one clearly named common constants holder, so the labels can be found and maintained easily.

Right now Column builds its nullable and primary-key display strings by reading `c8e.gr.e.STR_YES` and `c8e.gr.e.STR_NO`. It uses them in `getNullableString`, `getNullableStrings`, `setNullableString` and both `isPrimaryKeyString` overloads. The same unclear class feeds the Messages button label arrays and dialog titles, every popup menu's "New" submenu, the LoginDialog OK button and the applet's AWT error dialog. The name hides what it is. I'll point all of these at `app.common.AppConstants` and use fully qualified names in the places that already used them. The applet, which imported the class, gets its import swapped.

This is a pure relocation, so behaviour has to stay identical. The setters compare incoming text with `equals` against STR_YES. If the new constant's value differs even slightly, for example in case or localisation lookup, round-tripping a column's nullable or primary-key flag through the UI would silently turn it false. The new constants should probably be initialised the same way the old ones are. I still need to check for other references to `c8e.gr.e` in files not yet touched. A test should confirm that `setNullableString(getNullableString())` and the primary-key string pair preserve true and false.